Card views in the TV rows need to work on module pages. The card should know whether it is an image card or one it draws itself. It should be able to hide its title and content lines while selected, and it should be able to report row item events to its details screen. Today none of this is possible, so module presenters have no way to set it up.

DraweeCardView today holds a title and content text and a key event interceptor, and it offers a getter for the title text. It carries nothing about what kind of card it is or who listens for its row's events. On selection, the view's own handling decides what shows. Module presenters probably want to configure cards directly, so I'm adding public fields: cardType (0 for an image card, 1 for a self-drawn card), showInfo (default true, so existing cards are unaffected), and rowItemEventListener typed as DetailsCallback. cardType and rowItemEventListener each get a plain setter, in the same style as setKeyEventInterceptor.

To hide the info I override setSelected. It calls super first, then forces titleText and contentText to GONE when showInfo is off. That way it wins over whatever the parent or a selection listener set. I guard on titleText being null in case selection fires before the views are inflated. A test should check that with showInfo false both lines are GONE after selection, and that with the default their visibility is untouched.